The activity detail screen's fragment is out of step with its two custom views. The video and metadata views now name their operations by intent: completion listener, pausing playback, showing activity info, configuring sections. The listener interface's callback has a new name too. The fragment still calls the old setter-style names, so the screen no longer builds. It should use the views' current API and keep the same behaviour: navigate on at video end, pause the video on teardown, show activity info in both views, and apply the same three section options.

Right now the fragment hooks up the video through `setListener` with an anonymous `VideoPlaybackListener.VideoCompletionListener`. That listener overrides `onCompleted` and uses `navigator` to move on, after checking the navigator is initialised. In the teardown path it detaches `addWorkoutPresenter` and then calls `pause()` on the video view. `showVideo` and `showMetadata` each pass the `ActivityInfo` through `setActivityInfo`. `setMetadataOptions` calls `setOptions(false, false, true)` on the metadata view. `ActivityMetadataView` already exposes `showActivityInfo`, and the video view and the listener interface follow the same naming. The fragment's calls point at names that are going away, and the overridden callback would no longer match the interface.

I'll move every call site to the new names: `setCompletionListener`, overriding `onVideoCompleted`, `pausePlayback`, `showActivityInfo` on both views, and `configureSections`. The bodies stay the same. I could instead keep the old names on the views as thin delegating aliases. That would give two names for each operation and leave the interface mismatch unresolved, so I'll update the caller instead. I'm not touching the new `showLoader`/`hideLoader` on the metadata view here. Whether this screen should use them is a separate question.

The one subtle point is `configureSections(false, false, true)`. I'm keeping the same booleans in the same order, so before relying on this I need to check that the parameters still mean what `setOptions` meant. Other users of these views and of `VideoCompletionListener` probably need the same renames and still need a look. A test should confirm three things. Video completion still reaches the navigator. Teardown still pauses playback. Both views receive the activity info, and the metadata view gets the same section configuration as before.